The question-trunk HTML loader is out of step with the shared utility classes. It still calls the old reading helpers and the old escaping helper. When a downloaded template overrides the bundled one, it also builds the asset base URL from the wrong directory, so relative resources can fail to resolve. It needs to follow the same API and template location as the other HTML loaders.

Today HtmlLoadTask checks whether question_trunk.html exists at the path from HtmlTemplate.getFilePath. If it does, the task reads it with FileUtils2.readBytes(File) and sets HtmlUtils.baseUrl under StorageUtils.getStorageDir(). If it does not, it reads the bundled asset through readBytes on an InputStream. The content is then passed through HtmlTemplate.escapeHtml. The other loaders (QuestionDetailWebView, PlayFragment, BaseWebViewQuestionListFragment) are moving to FileUtils2.readFileBytes(String path), readStream(InputStream), StorageUtils.getTemplateDir() and HtmlTemplate.formatHtml. This task has to do the same, or it probably stops compiling once the old overloads go. Even if it compiled, a storage template would load its relative assets from a directory that does not match where the template lives.

I'll change only the calls and keep the structure: the storage template still wins, and the bundled asset stays the fallback with file:///android_asset/. The empty-content fallback and the prepare/finish/${html} substitution stay as they are. A check should confirm that with a storage template present, baseUrl points at getTemplateDir()/assets/. It should also confirm that formatHtml output matches what the other views now produce for the same content.